After taking a photo with the camera, a later pick from the gallery is not handled properly: it can crop the earlier shot instead of the picked image, or open the crop screen more than once. A gallery pick should open the crop screen exactly once, on the picked image, both from the splash menu and from the composer.

The gallery picker currently answers with REQUEST_CODE_CHOOSE as its result code instead of Activity.RESULT_OK. The screens that launch it probably branch on the result code and on a remembered camera Uri, so a pick that follows a camera shot may be read the wrong way. It might start crop a second time, or leave Share.selectedImgUri pointing at the old shot. I want to fix this where it starts: the picker should return RESULT_OK. Callers should then check for success in the usual way and clear or overwrite any stale camera Uri when a gallery result arrives. Teaching each caller to accept the request code as a result code would only spread the oddity. The callers' result handling in the splash menu and the composer still needs a look.

For tests, I extend the camera-flow tests in PhotoJobTest and ComposerJobTest. Each one clears the started activities, registers one image with id 5, and opens the gallery. A DeviceImages.pickFirst helper taps the first grid item and delivers the picker's result back to the caller. The test then asserts that CropActivity starts, that nothing else starts after it, and that Share.selectedImgUri equals the content Uri for id 5. The existing GalleryActivityTest expectation changes to RESULT_OK.